The grey used for a tile's off state is written out separately in every setting. Some use Color.rgb(85, 85, 85), some use argb, some use hex, some use the bare integer -11184811. The screen timeout tile is one of them. It should share one off colour with the other tiles, so the look stays consistent and can be changed in one place.

Today updateView in ScreenTimeoutSetting shows getSettingColor() whenever timeout is not -1. Otherwise it builds its own grey with Color.rgb(85, 85, 85). Sibling settings express the same grey in several other ways: Color.argb(255, 85, 85, 85), Color.rgb(0x55, 0x55, 0x55), and the raw int -11184811. All of these should come to the same opaque grey value. That spread is the problem: nothing keeps them in step, and changing the off colour means hunting through every setting.

I'll route all of them through a single Constants.COLOR_OFF. The tiles already call Constants.getBackgroundDrawable, so it is the natural home. Constants still needs a look to confirm where to define it, and its value must equal the current opaque 85,85,85 grey. Then nothing changes visually. Once this is done, ScreenTimeoutSetting no longer needs its android.graphics.Color import. Every other setting using the literal grey gets the same swap. A test should confirm that the off-state background of each tile, including timeout -1 here, keeps exactly the grey it has today.